The shared click helper in com.alipay.sdk.m.v has a meaningless name, xmyvxcw8. Every screen that wires up a throttled click handler calls it by that name, so readers can't tell what the call does. Rename it to something descriptive and update all callers so behaviour stays the same.

Many activities and fragments call xmyvxcw8.setClickEvent(view, runnable) to attach a click action: back buttons, save, preview, size rows, agree/cancel and close. The class name says nothing about its purpose. Judging by how it is used, it probably guards against repeated taps, so I'm renaming it ClickThrottle in the same package. The static setClickEvent signature stays as it is, so each call site only needs a new import and a new qualifier. I'm not wrapping the old name or adding a second alias, because keeping both names would leave the confusing one around.

Every caller has to switch in the same step, or the build breaks: this screen's iv_back, BaseSkillActivity, IdPhotoSettingSizeActivity, the dialog, the fragments and the remaining files. Method references and lambdas pass through unchanged. There is no behaviour to test. A clean compile and a search showing that no reference to xmyvxcw8 remains should be enough.